The board screen's touch handling and animation code is hard to read. It compares touch actions against bare numbers like 0, 1 and 2, clears the animation bitmap with a bare 0, and sets the move status to a bare 2. Several comments are also stale: they mention a width "w1", a board height "x", parameters called panelWidth and posX, and cell "centres" that the code does not use. Please make this class readable with named values and accurate comments. Gesture handling, layout and animation must behave exactly as they do now.

The touch handler in BoardScreen only acts while highlighting is enabled, and only on actions 0, 2 and 1. A move or up event counts only if the earlier down started a selection, which is tracked in pendingMove. A down that misses the board clears pendingMove. Inside the labeled handleTouch block, a switch on the action uses case 0, case 1 and case 2, and the move branch ends by setting moveStatus = 2. To read any of this, you have to know that Android defines down as 0, up as 1 and move as 2. The status value 2 means nothing unless you already know the state machine. The animation code calls eraseColor(0), which means fully transparent, but you can only tell that by working out the ARGB value.

There is nothing functionally wrong. The problem is that the meaning is hidden. I'll replace each action literal with MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE. These are static final ints, so they are still valid as switch case labels. I'll replace the 0 passed to eraseColor with Color.TRANSPARENT, which needs the android.graphics.Color import. For moveStatus I'll use the named status constant that marks an extended path. Before I rely on it, I need to confirm it exists in the project's constants class and really equals 2. If it doesn't, the status checks further down would quietly change.

I'm tempted to switch to getActionMasked() while I'm here, since that is the usual way to read a multi-touch action. I won't. With a second pointer, getAction() carries pointer-index bits, so the comparisons here never match a pointer-down or pointer-up event. Masking would not let those events through either, since pointer-down and pointer-up stay distinct from down and up after masking. This cleanup is meant to keep every comparison exactly as it is, just readable.

In the layout method, originY is a local that is used only once. I'll inline it into the boardTop expression as layout.originY. The arithmetic and the int cast stay the same, so boardTop does not change. I'll also fix the comments that drifted from the code. The spacing comment should say buttonWidth instead of w1. The second-panel comment should say the board height equals width, not "width x". The Javadoc on layoutPanel should name its real parameters, bandTop and bandHeight, rather than panelWidth and posX. The TranslateAnimation comment should talk about cell positions, since the code uses fromPoint and toPoint and there are no "centres" in it.

The same kind of cleanup is happening in related classes. WidgetView's touch switch gets the same MotionEvent names. LabelWidget, TextBlockView and WireCodec use Color.BLACK and Color.TRANSPARENT and get their comments corrected. So this file should follow the same naming conventions, and any other place that switches on raw action numbers should probably be checked for consistency.

No behavior should change, so tests should pin down the existing behavior. A down on a board square with highlighting enabled should set pendingMove according to whether the path was extended. A move or up without a pending selection should be swallowed. A down off the board should clear pendingMove. An up on a square that is not a legal next step should leave the path unchanged. The animation bitmap should be fully transparent before the piece is drawn. A layout check should confirm that boardTop is the same as before for a given marginTop, scale and originY. Most importantly, the build should confirm that the extended-status constant resolves to 2.